The one-argument lambda classes across the app, PlacementLambda among them, implement a project-specific single-argument function interface rather than Kotlin's standard one-argument function type. They should be plain Kotlin functions, so they can be passed anywhere a standard function type is expected without adapters.

PlacementLambda takes a Placeable and a kind. Its invoke takes one nullable argument. Kind 0 places the placeable at the origin, and other kinds hand it off to other placements. It declares the shared OneArgFunction interface from app.compose.lambda2 as its supertype. That interface duplicates what Function1 already expresses, and callers that want a standard function type can't take these objects directly. I'm switching the supertype to Function1<Any?, Any?>, which matches the existing invoke(p1: Any?): Any? signature, so the body doesn't change. Then I drop the import.

This has to happen everywhere at once. The Java interfaces in reflect, ListItemAccessor, and LocationProviderBase's constructor all move to kotlin.jvm.functions.Function1. The Kotlin handlers each pick type arguments that match their current invoke signature, for example Function1<Any, Unit> where invoke returns nothing. GraphicsLayerAdapter's TwoArgFunction target becomes Function2. I still need to check the remaining users of OneArgFunction and whether the interface can then go. A compile of the whole module is the main check, plus a test that each of PlacementLambda's kinds still places the placeable as before.